In SolidTrackPoint_impl_Stub, the stub's static method lookup for setObjectArrayValue resolves its array parameter as "[Lnxopen.NXObject;". The interfaces take garnerix.NXObject[], and garnerix.NXObject is the element type used everywhere else in these stubs. So that lookup names a type the project does not use, and it probably fails or binds the wrong signature. The lookup should resolve the real garnerix NXObject array so remote calls to setObjectArrayValue work.

The static block caches reflective Method objects. For setObjectArrayValue it calls getMethod on garnerix.cam.CAMObject with String and a class loaded from "[Lnxopen.NXObject;". The neighbouring lookups, such as setPdmReferenceAttribute, load "garnerix.NXObject" directly. Only this array descriptor points at another package. Class.forName on that name probably throws, and the whole static initialisation with it. Even if it loads, getMethod would not match a setObjectArrayValue(String, garnerix.NXObject[]) signature. The fix is to change the descriptor to "[Lgarnerix.NXObject;". I keep the "[L...;" binary form, because Class.forName needs it and would reject a source-style "garnerix.NXObject[]".

The same wrong descriptor sits in the sibling stubs InspectionTool_impl_Stub, OrientGeometry_impl_Stub and CAMObject_impl_Stub. Their code and comments need the same correction so they agree. Other stubs should probably be searched for the old string too. A test should load the stub class and check that the cached setObjectArrayValue method's second parameter type equals garnerix.NXObject[].class, so a wrong package makes it fail at once.